The logging class in com.getui.gtc.util.log is being renamed, and every call site across the SDK has to move with it. In this loader, the push-SDK load path and its fallback error logging still refer to the old name, so the build breaks until they are updated.

PushServiceLoader logs in two places. In the async load path, a caught Exception goes to the static logThrowable before the callback gets false. In the lookup that otherwise returns an empty Pair, a caught Throwable goes through SingletonHolder.getInstance().logger.e with a tag string. Both use Logger2, and so do other files such as SecureFetcher, HttpClientHolder, ConfigFetcher, ReportSender and SdkManager. With the logger being renamed to CoreLogger, I'm changing only the class reference and the import, and keeping the same method names and arguments.

I could keep Logger2 as a thin alias that forwards to CoreLogger. But that leaves two names for one logger, and the other call sites are moving anyway, so a straight rename is cleaner. It relies on CoreLogger having logThrowable and the nested SingletonHolder with a public logger field, and that still needs a look. After this, a compile check is the real test, plus a grep confirming no Logger2 references are left.